When the exercise screen goes to the background while its countdown is running, the timer keeps going. The user might get a phone call or switch apps, and on returning finds that the exercise time has run on without them or has already finished. The countdown should stop when the screen is no longer visible and pick up from the remaining time when the user comes back. A countdown the user paused or left deliberately should stay as it is. The same problem appears on the other exercise screens, which should behave the same way.

Right now the countdown in M3 is an anonymous instance of the helper CountDownTimer. It runs with a 100 ms update interval and nothing keeps a reference to it. Nothing stops it from outside. Each onTick checks isPaused and isCanceled, and if either is set the timer calls cancel() on itself, while timeRemaining keeps the last value a tick stored. The continue button starts a fresh timer from timeRemaining. onStop only pauses the gif animation, so the countdown keeps ticking while the screen is hidden. That is the bug.

My plan is to keep the live timer in a countDownTimer field, assigned both where the countdown first starts and in the continue handler. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly, and record in a resumeOnStart flag that the app, not the user, paused it. In onStart I clear that flag and call performClick on the continuar view. That resumes through the same path the user's button takes, so the view and animation updates in that handler stay in one place. I prefer this to a separate resume routine, which would repeat the timer body. Relying only on the flag is not enough for onStop: the timer would cancel on its next tick anyway, but cancelling directly means no tick runs after the screen is gone.

Edge cases. Timers that still cancel themselves lazily can overlap a new one. Someone could pause and resume within 100 ms, or onStart could resume right after onStop. Then the old timer never saw the flag and two timers would run. So the continue handler now cancels any stored timer before it creates a new one. Because the guard checks isPaused, a countdown the user already paused stays paused on return. A cancelled one is not restarted. onStop assumes countDownTimer is non-null whenever neither flag is set. That probably holds because the timer is created during setup, but I should confirm that ordering. The comments that describe the pausing behaviour need rewording, since the button path still relies on the tick check while onStop now cancels directly.

The same pattern has to be applied to the other exercise activities, including the MainActivity10, MainActivity12 and M11 variants. A test should background a running countdown, check that timeRemaining stops changing, then bring the screen back and check that it resumes from there with exactly one timer running. It should also check that a user-paused countdown stays paused through a background and foreground cycle.